CustomDialog's method for handing back a built dialog has an unclear name, create_2, and every call site that builds and shows a dialog copies that name. The method should get a descriptive name, so readers see what each call does without opening CustomDialog.

In this activity, the not-installed dialog and the error dialog are both built on a CustomDialog, and each is shown by calling create_2().show(). In CustomDialog, create_2 just returns this, because the content is already built in the constructor. Its comment notes that Dialog.create() is void, so the method could not simply be named create and return the dialog. That explains why the name differs, but "_2" tells a reader nothing about what the method does. I want to rename it to createDialog. The name still avoids clashing with Dialog.create() and says plainly what the method returns.

Renaming means every caller has to move in the same change, or the build breaks. That covers both call sites here, plus the other activities that use CustomDialog, including the one that stores the result in mAlertDialog instead of showing it at once. I'll search the project for any remaining create_2 use. Behaviour stays the same, so a compile and a quick check that these dialogs still appear should be enough.